When Android recreates the lottery screen, for example after a rotation or after the process is killed and brought back, the fragment manager cannot rebuild the single, double and triple bet pages. The restore crashes or leaves the page without its game. Restored pages should come back with the same game they showed before.

LotteryDoubleFragment only has a constructor that takes a gameId, and it keeps the id in a field. When the fragment manager restores a fragment, it instantiates the class reflectively through a public no-argument constructor, and this class has none. Restoration therefore fails. Even with such a constructor the id would be lost, because nothing writes it to the saved state. The same problem exists in LotterySingleFragment and LotteryTripleFragment, so all three need the same fix.

The cheapest fix keeps the existing constructor so current callers are unaffected. I add a no-arg constructor that delegates with null, so betType is still set to 1. I write gameId in onSaveInstanceState and read it back in onCreate only when the field is still null and a bundle exists. That way a fresh instance built with an id is never overwritten. Moving to setArguments would be cleaner but would mean changing every caller. A test should recreate the activity and check that the double page keeps its gameId and betType.